When an admiral submits availability and the submit fails, the weekday list can stay hidden behind the fade overlay. The list only returns once the submit's collection ends, not when the error actually arrives. The weekdays should reappear as soon as the submit finishes, whether it succeeded or failed, so the admiral can keep editing.

Right now, inside the `lifecycleScope.launch` block, `recurringAvailabilityRecyclerView` is shown and `fadeBgView` hidden in two places. One is the `LoadingEvent.Success` branch. The other is a `finally` around `collectLatest`. The `finally` only runs when the flow from `submitAvailability()` completes, throws, or the coroutine is cancelled. On an `Error` emission the flow may not complete, and then the admiral is left staring at the fade. The `finally` also runs on cancellation. Because `lifecycleScope` is tied to the fragment rather than its view, it probably touches views when nothing is left to show. On a success that completes, the restore also runs twice.

I'll drop the try/finally and restore the views right when a terminal state is emitted. I'll check for `LoadingEvent.Result`, which I need to confirm is the common parent of `Success` and `Error`, and still gate it on `viewModel.isUserAdmiral.value`. Confetti, onboarding navigation and `setAvailabilityFailure` stay in their branches. A test should pin down three cases. After an `Error` emission with the flow still open, the list is visible and the fade gone. While loading, both stay as they are. For non-admirals, the visibility is never touched.